In 我的发布 the selection bars, with their delete button and 全部删除, are meant to appear only after a long press on a post. The delete-all test presses 全部删除 straight away, so it does not follow the flow a real user takes. The test should go through the long press first and confirm that 全部删除 is then visible.

Today DeleteAllPostsTest opens 我的发布 and waits until both own posts are listed. It then calls performClick on tv_delete_all with no long press. performClick fires even when a view is hidden, so the test would still pass if the selection bars were always visible, or never became visible at all. The other tests in this set now pin visibility with isShown. ManagePostsTest, for example, checks that image_delete is hidden before the long press and shown after it. This test should hold the same line for 全部删除.

My plan is to reuse the pattern ManagePostsTest already uses. I get the first row's view from the list adapter and call the list's OnItemLongClickListener at position 0. Then I assert that tv_delete_all isShown before clicking it. Position 0 is fine here because the list is already known to hold both posts, and any row should bring up the bars. The confirmation dialog and the check that other users' articles stay need no change. I also update the class doc so it says the long press comes first.